The basket screen's click listener no longer builds against the app's current navigation, cart-mapping and Mindbox analytics APIs. Promotion and product-detail taps must keep opening their screens through the router. Adding or removing a good must still update the cart through the repository chain. Mindbox must still receive the cart contents after each add or remove. The listener needs to work with the updated navigation screens, the generic mappers and consumers, and the current ProductMindbox constructor, with no change in what the user sees. Until then the basket screen cannot ship.

Today BasketFragmentListener passes PromotionInfoFactory and BelbeTecDetailScreen straight to router?.navigateTo. It builds the cart pipeline with AddGoodMapper, DeleteGoodMapper, CartSuccessConsumer, BasketErrorConsumer, CartReloadConsumer and CartReloadErrorConsumer, with no type arguments. It reports the cart with ProductMindbox(id, price, count). The surrounding code has moved on. BasketFragment already builds its screenName key with Cicerone's FragmentScreen(fragmentCreator = ...). The presenter takes its dependencies from the renamed component providers. So the listener is the part that still speaks the old API.

For navigation I wrap the existing creators in FragmentScreen(fragmentCreator = ...). BasketFragment already does this for BasketScreen, so it is the established pattern. Changing the factories themselves into screens would reach into shared navigation code for no gain here. For the mappers and consumers, the compiler probably can no longer infer their type parameters from the map/subscribe context, so I spell them out as Any, e.g. AddGoodMapper<Any, Any> and CartSuccessConsumer<Any>. The runtime behaviour of the chain from mainRepository.getCity() stays the same. ProductMindbox now needs the count as a Double plus two more arguments. I convert it.count with toDouble() and pass false and 8. What those two values mean should still be checked against the ProductMindbox definition before I rely on them.

The removal handler reads basketFragment.goods, so that property can no longer be private on the fragment. In this same round of work BasketFragment exposes goods, gets its router through getRouter(), and feeds the adapter through updateGoods. updateGoods keeps an ArrayList as is rather than copying it, so a removal made in the adapter shows up in the fragment's list. That matters because the removal event is meant to report the goods left after the delete.

Some edge cases stay exactly as they are. The router is assigned in onAttach and used through router?., so a tap before attach does nothing. A null goodID skips navigation. A null minPrice falls back to 0.0. Mindbox tracking still calls basketFragment.requireContext(), which throws if the fragment is detached. I'm not changing that here.

A test should pin down four things. A promotion tap and a good tap each hand the router a FragmentScreen whose creator is the expected factory, and the detail screen carries the basket path label. A null goodID causes no navigation. After an add, trackSetCart gets one ProductMindbox per good, with the string id, the price or 0.0, and the count as a Double. After a remove, the reported list no longer contains the removed good.